When the final step of the limousine driver registration (the car details) succeeds, nothing happens: the app stays on the form with no feedback. After a successful save, the driver should be taken to their profile screen, so that the registration flow actually finishes.

This model's setSucess override is empty, so the success callback does nothing once the car data is stored. Its parameter names (token, token_type, registerBy, id_token, and so on) also look like they belong to some login response, not to car registration. That makes it easy to misread which value sits in which position. I'll rename them to the car fields: carBrand, carModel, carColor, carPlate, carYear, carType, carLicence, modelName. Types and order stay the same, so the interface still matches.

On success I'll cast the context to FragmentActivity and replace R.id.container with a new Driver_Info_Fragment, adding it to the back stack. This matches how Phase1_Model and Phase2_Model now move to the next phase. The cast assumes the context is a FragmentActivity hosting R.id.container, which I still need to confirm for this screen.

A test should check that a success callback leaves Driver_Info_Fragment in the container.